The overtime request dialog (OverWorkFragment) extends a class imported as `android.support.v4.a.h` and overrides methods with unclear one-letter names such as `C()`, `a(...)` and `g()`. It calls `c()`, `p()`, `o()`, `m()` and `b()` for its dialog, activity, context, target fragment and dismissal. Nobody can tell which lifecycle step each override handles, and the code probably does not build against the published support library. The fragment should use the standard support `DialogFragment` API under its documented names. Its behaviour must stay exactly the same, and the sibling dialog fragments need the same treatment.

Right now OverWorkFragment extends `h` and overrides `C()`, which calls `b()` and then `super.C()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_empl_over`, `a(Bundle)` as a pass-through, and `g()` to size the window. Everywhere else it reaches for `c()`, `p()`, `o()` and `m()`. From the signatures and how they are used, the meaning is fairly clear. The inflater overload is view creation and the Bundle overload is creation. `g()` runs after super and sizes the window, so it is the start hook. `C()` dismisses before calling super, so it is the pause hook, with `b()` as dismiss. `c()` is the dialog, since `.getWindow()` and `.hide()` are called on it. `p()` is the activity and feeds `getSystemService`, the time pickers and `ProgressDialog`. `o()` is a context. `m().B()` asks the target fragment to resume so it reloads its data.

The problem is that these names say nothing to a reader. They are probably not the members the published support library exposes, so overriding them does not reliably hook into the framework lifecycle. The fix is to extend `android.support.v4.app.DialogFragment` and use `onPause`, `onCreateView`, `onCreate`, `onStart`, `dismiss`, `getDialog`, `getActivity`, `getContext`, `getTargetFragment` and `onResume`. I am choosing a straight one-to-one renaming over any restructuring. For example, I could move the `requestFeature` call into `onCreateDialog` or replace `getDialog().hide()` with `dismiss()`. Either would change behaviour inside what should be a mechanical fix, so I am leaving that for later. The same applies to the one `o()` call site: it becomes `getContext()` and the `p()` sites become `getActivity()`, rather than unifying them.

Behaviour has to stay put in a few places. `onStart` keeps the early return when `getDialog()` is null. It still sizes the window to 90% of the display width, truncated to int, which the existing comment ties to half the height. `onCreateView` still calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` without a null check, so a fragment embedded without a dialog would still fail there. Renaming does not change that. The time pickers still open at 9:00 in 12-hour mode. The empty-field check still only tests for `""`.

One edge case needs attention. After a successful save, `getTargetFragment().onResume()` runs before `getDialog().hide()`. If no target fragment was set, the exception lands in the catch block. That skips the hide and shows the failure toast even though the server accepted the request. The existing comment already notes the skipped hide. I am keeping the order and leaving that handling as it is. The catch block keeps its `getActivity() != null` guard before toasting. The toasts in the success branch have no such guard, the same as before.

Every other dialog fragment built on `h` has to move in lockstep, or the project will not compile consistently. That includes OutWorkFragment, CheckInFragment and WantWorkFragment. CheckInFragment also uses `k()` for its arguments, which becomes `getArguments()`, and it calls `b()` from its close button, which becomes `dismiss()`. Whatever shows these dialogs and sets their target fragments probably uses the same unclear names and still needs a look.

A test should pin down the behaviour that the renaming preserves. Showing the fragment should give an untitled dialog whose window is sized from the display in `onStart`. Pausing the host should dismiss the dialog. Saving with either time empty should show the prompt toast and send nothing. The close button should hide the dialog. A successful response with a target fragment set should resume that fragment and hide the dialog.